When removing someone's access on the supplier access screen, the user sees nothing at all if the server refuses the removal. The server's message is silently dropped, so the user can't tell whether the action worked. The same silence happens on the customer and salesman access screens. Whatever the server sends back should always be shown, and the list should reload only when the removal succeeded. Separately, a parse failure while loading the supplier list can crash if the fragment has already been detached.

In removeSalesman the background thread parses the reply, reads success and response.message, and posts to the UI thread only when success is true and getActivity() is non-null. That single condition controls both the toast and the onResume() reload, so when success is false the message is thrown away. The fix is to split the condition. The null check on getActivity() still guards the runOnUiThread call. Inside the runnable the toast always shows, and only onResume() depends on success. I keep onResume() as the reload path rather than adding a separate refresh, because it already re-reads preferences and reloads the list. I also reword the doc comment: the dialog is dismissed when the request returns, not "only when a response arrives".

The list-loading JSONException handler calls getActivity().runOnUiThread with no null check. If the fragment is detached before the reply arrives, that handler throws. I wrap it in the same guard and leave e.printStackTrace() outside it. CustomerAccessFragment and both removal paths in SalesManAccessFragment follow the same success-and-activity pattern, so they get the same split. The SalesManAccessFragment comment about a false success also needs updating. A reply that lacks response.message still throws before this point, and that stays as it is. A test should check three things: a false-success reply shows the message without reloading, a true reply shows the message and reloads, and a detached fragment on a parse error doesn't crash.